Every caller of `JsonUtils.parseObject` casts the result to `JsonRequest` by hand. That happens in the request-body builders of the tools class, in the sign-up and biller-payment view models, and probably in more places. The casts clutter the code that builds nested request payloads such as "headerRequest", "loggedRequest" and "transactionRequest". They also hide the fact that parsing a JSON object always gives a `JsonRequest`.

I want `parseObject` to hand back a `JsonRequest` directly, so callers can use it without casting. The JSON sent to the server must not change.

Today each request-body builder in this class does the same thing several times. It serializes an object with `JsonSerializer().toJson` and parses the string back with `JsonUtils.parseObject`. Then it casts the result to `JsonRequest` so it can call `putObject` or `putString` on it. That applies to the device info block, the header block, the optional params, the logged-request block and the transaction and user params. The sign-up view model builds its create-customer payload the same way, and so does the biller-payment view model for each transaction record. The comments there explain the round trip: each nested block becomes an independent copy, so later changes to the source map or object do not reach the payload.

The cast is needed only because of how `parseObject` declares its return type. Since every caller casts, it probably returns `Object` or some broader JSON type, even though in practice it gives back a `JsonRequest` for an object string. The need is to make the declared type say what callers already assume.

I could add a second, typed helper next to the existing one and move callers over to it. That would leave two entry points for the same operation and no reason to keep the untyped one. Instead I change `parseObject` itself so its return type is `JsonRequest`. Every `(JsonRequest)` cast then becomes redundant and I drop it. That covers the plain assignments, the reassignment of `jsonRequest` inside the `params != null` branch, and the inline uses passed straight to `putObject` for "transactionRequest" and "createRequest". No other logic around these calls changes. The null check on `params` in the builders that have it stays exactly where it is. Key names, nesting order and the media types passed to `RequestBody.create` all stay the same.

There is one edge case to keep in mind. If `parseObject` is ever handed a string that is not a JSON object, such as an array, the current code fails at the cast in the caller. After the change, any such failure moves into `parseObject`. I want to look at how it currently builds its result to make sure it really always yields a `JsonRequest` for object input. I also need to decide what it should do otherwise, rather than silently widening what callers receive.

The other callers have to change at the same time. That means the sign-up and biller-payment view models and any further uses across the project. A leftover cast would still compile, but it would be noise. A caller that relied on a non-`JsonRequest` result would fail to compile, and I would want that surfaced. I will search the whole project for `parseObject` and handle each hit.

A test should pin down that serializing a `JsonRequest` and parsing it back returns a `JsonRequest` with the same keys and values, including nested objects. It should also cover the builders. With non-null params, the body holds the params plus "headerRequest" containing "deviceInfo". In the logged variant, params sit at the top level beside "loggedRequest", which carries "headerRequest", "customerAgentId", "login" and "phoneNumber". In the transaction variant, "transactionRequest" wraps its own "loggedRequest". A further check should confirm that changing the source map after building leaves the payload unchanged, so the copy semantics the comments describe still hold.